Menu labels carry Windows-style mnemonic markup, such as a leading "&" or a trailing "(&F)" or "(F)". On platforms whose menus have no mnemonics, that markup shows up literally. We need a clean form of the label text, where a doubled "&&" still shows as one ampersand.

Today ResourceUtils only splits and returns resource strings. Nothing turns a mnemonic-annotated menu string into plain display text, so every caller would have to strip the markup itself. I'll add one static helper on ResourceUtils that takes the text and returns the platform form. It passes null through unchanged.

There are two steps. First, if the text ends with ")" and the part after the last "(" is a single letter or digit, optionally preceded by "&", I drop that hint and trim the text before it. The single-character test keeps real parentheticals like "(Beta)" intact. Second, I scan for "&": a lone one is removed, and "&&" collapses to one "&". A trailing lone "&" just disappears. I use StringBuffer to match the file's older style.

Tests should cover:
- "File(&F)" and "File (F)" give "File".
- "&Open" gives "Open".
- "A && B" gives "A & B".
- "Save (All)" is left alone.
- null returns null.

Callers still need to adopt the helper; which menu-building code should call it still needs a look.